The offline sync modules give each table's constants numbered names such as tableName14, tablePrimaryKey10, tableFieldTemplate14, createTableString14 and syncLastTimeKey10. The numbers say nothing about which table a name belongs to, and the numbering differs between table names and primary keys. As a result, code that queries the local database, like the common-problem list query, must guess which number matches which table. I want every sync table's constants named after the table or sync key they describe, so readers and future sync modules can find the right one at a glance. Stored keys, table names and behaviour must stay the same.

Right now the 验房常见问题 sync module declares its table metadata as tableName14 ("HomeCommonProblem"), tablePrimaryKey10 ("HomeCommonProblemID"), tableFieldTemplate14, createTableString14 and syncLastTimeKey10 ("homeCommonProblem"). commonProblemSyncCoroutine reads the last sync time under that key. It posts to the HomeCommonProblem List endpoint and maps the rows through the field template. It writes them with writeToDatabase1 and only then saves the new service date. The custom-period, floor and contractors modules follow the same pattern with their own numbers: 15/11, 6/4/2 and 5/3/5.

These are top-level declarations visible across modules. The numbers look like a running counter per constant kind, so the table-name number and the primary-key number for one table don't match. Anyone writing SQL against a synced table has to look up what "14" means. The local common-problem query builds its FROM clause from tableName14, which says nothing about what it reads. A wrong guess still compiles and quietly queries the wrong table.

I'll rename each constant to carry its table name as a suffix: tableName_HomeCommonProblem, tablePrimaryKey_HomeCommonProblem, tableFieldTemplate_HomeCommonProblem and createTableString_HomeCommonProblem. The sync key gets the key string itself as its suffix: syncLastTimeKey_homeCommonProblem. I could put the metadata into an object or data class per table, but that changes how writeToDatabase1 and createTableSql get their arguments and touches far more code. A plain rename keeps every call site the same shape. Only the identifiers change. The string values, the field template contents and the order of arguments to createTableSql stay as they are.

The key risk is the values. If a table name, primary key or sync key string changed, existing devices would get a new table or lose their incremental sync point. So I'll compare each literal against the old one exactly, especially "homeCommonProblem" and "HomeCommonProblemID". Because these are globals, a leftover reference to an old name simply fails to compile. That makes the rename easy to check. Still, every module has to be done together: common problem, custom period, floor, contractors and the other numbered tables. The local query using the common-problem table name also needs updating, and I'll search for any other readers of these constants.

I don't expect behaviour to change, so there is little new to assert. A useful test would check that the created table for common problems is still named HomeCommonProblem with primary key HomeCommonProblemID. It should also check that the sync time is still read and written under "homeCommonProblem", so an incremental sync after upgrading resumes from the stored time.